The shared response wrapper for list endpoints is named ApiResponse2, which says nothing about what it holds or how it differs from other response types. Readers have to open the class to learn what it is for. It should carry a descriptive name, used consistently at every call site.

ProfilePhotosSection calls fetchPhotos on the service and receives an ApiCallback typed on ApiResponse2<ArrayList<Post>>. It then checks isSuccess to decide whether the gallery stays visible. The wrapper is also used by the gallery, the GIF picker, people search and edit profile. All of these are list fetches, and most of them page through results, so the "2" suffix hides what the type is for. I'm renaming the class to PagedApiResponse rather than adding a second type next to it. A second type would leave two names for one shape.

The rename touches many files. The service interface in ApiClient returns Call<…> of the wrapper for some endpoints, so the return type of each of those endpoints changes along with each caller's import and callback generics. Here that means the import, the generic type on the anonymous callback, and both onResponse parameters. The behavior of isSuccess and the visibility logic must stay the same. Compiling the whole project is the real check, so no test beyond that is needed. I'll also grep for any remaining ApiResponse2 references, including ones in Gson or serialization config.